The onboarding coordinator and the code around it carry doc comments that mostly restate, in prose, what the next line of code already says. They add reading noise and can quietly drift from the code as it changes. We want this code, and the related handlers, callbacks, services, models and utilities, to have no doc comments at all, so the code speaks for itself. Behaviour must not change in any way: the same strategies, screens, dialogs, uploads and requests as before, with only the commentary gone.

In this file, `ExternalOnboarding` holds the navigator and the typed credentials. `begin` resets both and starts the SIGN_IN strategy. `showApprovalStrategy` begins a strategy on its APPROVAL screen and builds a dialog whose dismiss listener calls `goForward` on the current strategy. `ExternalOnboardingNavigator` keeps a stack of `Strategy` objects. `popCurrentStrategy` removes the last one and presses back once for each screen it showed, and `goForward` moves to the next screen in `strategy.screens` or pops the strategy after the last one. Each of these pieces except `popCurrentStrategy` has a KDoc line above it that describes exactly this, so the comments repeat the code and nothing more.

I am removing every doc comment and leaving all code untouched. That includes the object, the navigator, the inner `Strategy`, `ForgotPasswordHandler` and the methods. In the other files it covers the Kotlin KDoc and the Java Javadoc in `EditModel`, plus the inline note in `Command` about streaming mode, which goes under the same rule. A gentler option would be to keep the comments that explain a reason, but the request is for no commentary at all, so I am not picking which ones survive. I have to keep the annotations (`@StringRes`, `@JvmStatic`) and the modifiers such as `private set` exactly where they sit, because deleting a comment line next to them makes it easy to take one along by mistake.

One edge case is imports that only a doc link used. `EditModel`'s Javadoc linked `EditComponent`, and `Command` referred to `AppConfig.apiBaseUrl` in prose. If any import exists only for such a reference, it becomes unused and should be checked, and probably dropped to keep lint clean. There is no runtime behaviour to pin down, so the real check is that the project still compiles. The existing onboarding tests should also still pass unchanged: SIGN_IN starting on `begin`, the approval dialog's dismiss advancing the strategy, and a pop pressing back once per shown screen.